The checkout navigation graph file imports its navigation types and the composable builder from the short packages w6 and y6 instead of the real AndroidX Navigation APIs. The rest of the app is moving to androidx.navigation, so this file has to follow. That keeps the code readable and compiling against the same NavController and NavGraphBuilder types that the other files now use.

Today this file takes NavGraphBuilder, navArgument and u_2 from w6, and composable from y6. Sibling files now alias androidx.navigation.NavController as u_2, or cast directly to it. Once those types no longer live under w6, this file's imports drift out of step with everything that hands it a controller. The least invasive fix is to point the imports at androidx.navigation and androidx.navigation.compose.composable. I keep u_2 as an import alias of NavController so the body of the file doesn't need to change. Renaming every use of u_2 would be cleaner, but it touches far more lines for no behavioural gain.

Another file still calls y6.s_2.a directly. That probably needs a look later, but this file only needs the composable extension. The signature of androidx composable should be checked against how this file's call sites pass route, arguments and content. A test should build the checkout graph and confirm its destinations still resolve with a real NavController.